On fonts, the ToUnicode CMap is exposed as a "descriptor" through getDescriptor and setDescriptor. That name clashes with the PDF font descriptor concept and misleads anyone reading or extending the font code. Rename the field and its accessors so they say what they hold: the ToUnicode map.

BaseFont keeps a ToUnicodeCMap in a protected field named descriptor. It exposes it through getDescriptor and setDescriptor. Subclasses use it in two ways. Their layout code decodes text from the raw codes when the map is present and falls back to the mapped glyphs when it is null. Their withSize copies also carry the field across. SystemFont goes further: it overrides the setter and uses the map in encode and mapChars. In PDF, "font descriptor" means something else entirely, so the current name reads as if it held a FontDescriptor.

I'll rename the field, getter and setter to toUnicode, getToUnicode and setToUnicode. I considered adding aliases instead, but that would keep the confusing name alive. Every use has to move with the rename: AndroidPaintFont, Type3Font, SystemFont's override and its copy code, and probably other font subclasses and loaders that I still need to check. Comments that mention "descriptor" get reworded too. This is a pure rename with no change in behaviour. The existing FontFactoryTest check, which decodes a code sequence to "AfiabcXYY3", should simply call getToUnicode and still pass.